In the recording view, the time label is made visible and then animated to alpha 0 instead of fading in, so it never appears while recording. The hide-and-reset path also assumes the label's layout params are FrameLayout-specific, which can fail if its parent layout differs. The label should fade in reliably and reset cleanly.

Right now, when recording starts, `timeText` is set to `View.VISIBLE` and an `AnimatorSet` of 300 ms plays an `ObjectAnimator` on "alpha" toward 0.0f. That is a fade-out on the show path. The hide path's listener already resets the label to alpha 1.0f before hiding it, so the show animation starts from opaque and immediately fades the label away. The show animation should target 1.0f so the label ends up opaque. I leave its start value as it is.

In the end listener, behind the `animatorSet.equals(animation)` guard, the code casts `timeText.getLayoutParams()` to `FrameLayout.LayoutParams` only to set `leftMargin`. The only thing it needs is a margin. Casting to `ViewGroup.MarginLayoutParams` keeps the behaviour under a FrameLayout parent and stops a ClassCastException if the label is ever placed in another layout that uses margin params. This needs the `ViewGroup` import. A test should check that `timeText` alpha is 1 after the show animation ends, and that after hiding, the margin is dp(30), alpha is 1 and the label is hidden.